The base fragment is written against names that are unclear: it extends a class called `a` from the rxlifecycle support package and uses `i<T>`, `a(...)`, `b(...)` and `c()` on RxJava objects. None of these match the public RxJava 1 or RxLifecycle API. The fragment should use the real library types and methods, so it builds cleanly and reads like its activity and service siblings.

Right now BaseFragment subclasses `a`, keeps a CompositeSubscription, adds to it with `a(s)` and empties it in onDestroy with `c()`. The event-bus overload takes an `i<T>` and hands it to `toObservable(cls).b(subscriber)`. From how they are used, I read these as RxFragment, Subscriber, add, clear and subscribe. Those are the documented names, and the rest of the project probably already compiles against them. The fragment should say what it means. BaseActivity and BaseService have the same helpers, and call sites such as ChatShowPicActivity pass RxBusSubscriber instances to them. So I am renaming the same way in all three bases to keep the `addSubscription(Class<T>, Subscriber<T>)` signature identical everywhere.

On destroy I use clear rather than unsubscribe. Clear still unsubscribes every child, but it leaves the composite usable. Unsubscribe would make any later add be unsubscribed immediately. The null guard in addSubscription stays as it is. Any other file that still imports `rx.i` or calls the short names needs a look. A test should check two things. First, a subscriber registered through the fragment's bus overload receives a posted event. Second, it stops receiving events after onDestroy.